The packet-only armor stands behind the disco ball and the pocket box show up in the wrong place for players. Their spawn packet does not carry the coordinates of the location the stand is created at. Each stand should appear exactly where it stands, for online players and for players who join later, so the head item and its movement line up.

Both places that build a ClientboundAddEntityPacket for a stand fill the coordinate slots wrongly. The one broadcast to online players and the one used by spawnArmorStandToPlayer both pass stand.dA() where X belongs, stand.getX() where Y belongs and stand.getEyeY() where Z belongs. The comment says this spawns at eye height, but in practice every axis is shifted by one slot. What dA() returns is unclear, and it is not the stand's X. The stand is built from location's X, Y and Z, so stand.getX(), getY() and getZ() are exactly the requested position. I'll pass those three in order in both places and drop the eye-height comment. Using getEyeY() for Y would still lift the stand above the block it belongs to. The later relative move and rotation packets build on the spawn position, so an offset here carries through the whole animation.

The remaining arguments (dL, dN, an, the data value 1, dy, cA) stay as they are. The version-layer test should check the exact spawn coordinates in the captured packets, not just type=armor_stand. For the played disco ball that is x=0.5, y=65.5, z=0.5. For the carried pocket box it is x=0.0, y=64.0, z=0.0. The other version modules probably build the same packet and need the same check.